In the giveback popup, tapping the navigate icon before the return-station reply has arrived crashes the app when Gaode Maps is installed. The tap should do nothing until a reply arrives. A failed request should also tell the user instead of leaving the popup silently stuck.

Today the iv_navigate click handler in GivebackBatteryPopup checks whether com.autonavi.minimap is installed. If it is, it goes straight to mGivebackBatteryResp.getData(). That field stays null until a successful reply arrives, so an early tap dereferences null. A comment already notes this dependency, but nothing guards it. I want the null check placed first, before the install check, so an early tap does nothing at all rather than showing the "没有安装高德地图" toast. While here, onError only logs. I'll make it show "接口请求失败,请稍后再试!" and close the popup, because a popup that never gets its station is useless.

The giveback test should register a fake Gaode package through the shadow package manager, because only with the map installed does the crash path run. It should tap navigate right after opening the popup, then wait for the reply and check the station name and address as before.